The package layout is inconsistent. Utilities, views and beans live under prefixed packages such as dsutils, dsview, dsview.dsadapter, rpbean and rpcommon. Several screen classes also carry a "Ds" prefix: DsUserInfoActivity, DsServer_Detail_Activity, DsLogin_Activity, and the bean DsFristChildBean. This makes the code hard to navigate and to reason about.

We want a plain layout: utils, view.activity, view.adapter, view.popwindows, bean and common, with unprefixed class names. Every consumer, including the hot-list adapter, has to reference the new locations so the app builds and behaves exactly as before.

This adapter, InChild_List_Hot_Adapter, imports SvgaUtils and Tools from dsutils. It imports the home and login activities from dsview.activity, Fragment_Child_Img_Adapter from dsview.dsadapter.fragment, and its two bean types from rpbean. The project-wide move renames these packages and drops the "Ds" prefix from several classes, so the old imports stop resolving and the file needs updating.

The project-wide rename is the cause. Its mapping is dsutils to utils, dsview.activity to view.activity, dsview.dsadapter to view.adapter, rpbean to bean, and DsX to X for the classes involved. For this file that means Tools and SvgaUtils move to utils, and DsLogin_Activity becomes Login_Activity. DsUserInfoActivity and DsServer_Detail_Activity become UserInfoActivity and Server_Detail_Activity under view.activity.home, and DsFristChildBean becomes FristChildBean under bean. First_ChildBean keeps its name and moves to bean.home.

I could keep the old names as deprecated subclasses or aliases. Java has no type aliases, though, and shadow classes would keep two names alive for the same screen, which defeats the cleanup. So I update the references in place: the import block and every use site. In this file the use sites are the checkLogin call that gates opening a detail, the intents that start the profile or service-detail screen, and the avatar click handlers on both card kinds. The cast to FristChildBean.ListBean in the else branch also needs updating. The class Javadoc and the field comment mention DsFristChildBean by name, so I update those too to keep the comments accurate.

Behaviour must not change. The login gate stays on the row click for person cards. The avatar tap still opens the profile without a login check. The apply_id == 0 or empty skill_name rule still picks between UserInfoActivity and Server_Detail_Activity. The extras "user_id" and "apply_id" keep their keys and still pass values as strings via concatenation with an empty string. Any non-DataBean element is still cast to the ListBean type, with the same ClassCastException risk for foreign types. I leave that as it is, since fixing it is out of scope for a rename.

Other consumers need the same treatment. Fragment_List_Hot_Adapter, Fragment_Warm_Adapter and DsLookMeActivity reference the same moved classes. Some of them still import things that may not have moved yet, such as dsview.dsadapter.DsLookMeAcAdapter and rpbean.XbBean. I will check that each still resolves after the moves. The AndroidManifest probably declares the renamed activities by fully qualified name, and those entries need updating or launching them will fail at runtime. Layout XML or reflection-based references to old names still need a look, as do any Gson type tokens naming moved beans.

For verification, a clean build is the main check, because unresolved imports fail at compile time. Beyond that, a test should pin down the following. Tapping a person card with apply_id 0 launches UserInfoActivity with the user_id extra. Tapping one with a skill launches Server_Detail_Activity with apply_id. Binding a FristChildBean.ListBean item shows the need layout and hides the child layout.